Loading every saved record for a tag comes back empty or incomplete. Data is now kept in a folder per user, but the loader still looks in one folder per class for files named after the tag. Clearing a user's data should also remove that user's whole folder. Both need to match how data is actually stored.

The tag loader builds its directory as savePath plus the md5 of cls.getName(). It then keeps any file whose name starts with tagName. Saved data appears to live one level down, inside a folder per user, in a file named by the md5 of the tag. So the prefix match against the raw tag probably never hits. I'll point the loader at savePath itself and go through each user folder. In each one I'll look for a child called getMd5(tagName) and parse it only if it exists. Plain files at the top level simply have no such child, so they are skipped. cls is then used only to parse the JSON, not to find it.

For deleting a user's data, calling getSavePath(null, null, uid) probably does not give the user's folder. I'll call it with an empty tag and take getParentFile(), which should give the per-user directory that deleteFiles clears. This is worth checking against getSavePath. A test should save the same tag under two uids and check that loading returns both. It should also check that clearing one uid removes only that user's folder.